Several lambdas in the exam-info delete dialog and related adapters and activities use meaningless parameter names such as v1, v2, position1, k1 and k2. This makes the click handlers and merge functions harder to read and review. They should get descriptive names, with behaviour left unchanged.

In PhysicalExaminationInfoAdapter, the confirmation dialog wires two click listeners. The left one only calls closeAnyWhereDialag. The right one closes the dialog and then calls listener.onExamSaved inside a try. Their lambda parameters are named v1 and v2, and neither name is used in the body. The numbering suggests an order or some relation that does not exist, so I'll rename them leftButton and rightButton to match the left and right view ids they belong to. That is clearer than dropping to a bare underscore-style name, which Java lambdas don't allow.

The same cleanup applies elsewhere. In StudyEditPhotoAdapter, position1 becomes imagePosition. In QuestionActivity, the toMap merge function becomes (first, second) -> first, which keeps the first value when ids collide. Every change is a pure rename of a lambda-local parameter, so the only risk is a clash with an enclosing name. I'll still check that no enclosing variable already uses the new names. No behavioural test is needed beyond confirming that it compiles and that the dialog still dismisses and deletes.